The web view helper no longer lines up with the shared user, screen, config, JS-bridge and title bar APIs used elsewhere in the app, so it does not build against them. On top of that, when a page finishes loading the helper calls the bridge's destroy method, not a "page loaded" notification, so H5 pages probably lose their bridge right after they appear. Bring the helper in line with the current APIs so the app builds again. Loaded pages must keep working and must still get the token, navH, statusH, channel and the other URL parameters they expect.

The helper reads its inputs through members whose names no longer match their providers. It uses `UserManager.token` for the URL token, calls `ScreenUtil.getStatusBarDp()` in both `loadUrlWithToken` and `getUrl`, reads `AppConfig.channel` as a property, and assigns `titleBar.title = title` in the title callback. Other classes that change at the same time are moving to the same renamed shape. The floating audio service now uses `AudioCallState` properties and `ScreenUtil.dpToPx`, and the translucent web activity now calls `getUrl` and assigns `onFileChooser` on this helper. So I point the helper at `UserManager.loginToken`, the `ScreenUtil.statusBarDp` property, `AppConfig.getChannel()` and `titleBar.setTitle(title)`. I keep the URL building itself unchanged: same separator logic, same parameter names and order, same hard-coded version and package values.

The more important problem is in the two `onPageFinished` overrides. When `view.progress == 100` they log "加载结束" and then call `H5JsBridge.destroyWebView(view)`. Going by its name, that probably tears the page down at exactly the moment it becomes usable. What this hook needs is to tell the bridge the page has loaded, so I switch both to `H5JsBridge.notifyPageLoaded(view)`. I still need to check that this method exists on the bridge and does no teardown. The first override keeps calling `extractStatusBarColor` afterwards.

`onPageFinished` can fire more than once, and the progress guard means the bridge is only notified once progress reaches 100. I should check whether notifying twice on redirects does any harm. For tests, I want `getUrl` to produce the expected query string both with and without an existing `?`. `loadUrlWithToken` should add `&navH` only when the URL lacks it. A finished page should trigger the load notification and never a destroy. A title that appears inside the current URL should still be suppressed.